When spell check is on, typing letters into a password field still sends the word before the cursor to the spell-checker session and can bring up the suggestion strip. A password field should get no predictions at all: nothing typed there should reach the checker, no suggestion picker should appear, and the typed text should stay exactly as entered when space is pressed. This matters because password text should not be checked or replaced.

In the keyboard service's character handling, after `handleCharacter` runs, the code sends the word before the cursor to the spell checker whenever `spellCheckEnabled` is set, the code is a letter, `spellChecker` is non-null and sentence spell check is supported. It grabs up to 100 characters before the cursor, takes the part after the last space, and passes it to `spellChecker.setBuffer`. Nothing in that condition looks at the field type, so a password field is treated like any text field.

The service already keeps a `predictionOn` flag, which probably reflects whether the current field accepts predictions and is likely cleared for password variations. Gating on it here is the smallest fix and keeps the decision in the one place that is already meant to make it. I would rather not add a separate password check beside it. I still need to confirm that `predictionOn` really is false for `TYPE_TEXT_VARIATION_PASSWORD` when the input starts.

In the existing suggestion test, after the normal "hello world" flow, I'll destroy the IME and build a new host whose input type is text with the password variation. Then I'll call `onWindowShown`, fetch its `spellChecker`, and give it a real `SpellCheckerSession` built from the same `SpellCheckerInfo`. That way, if anything does reach the session, it behaves as it did before. The test should check that typing "hunterz" leaves the helper's `buffer` empty, that the picker outline stays `GONE`, and that pressing space gives "hunterz " unchanged. To reuse the `SpellCheckerInfo`, I'll first pull it out into a local variable.